SendInviteClickListener no longer lines up with the rest of the project. Its onClick still declares its local property array as the Kotlin reflection KProperty type, while the fragments' delegated-property arrays now use the project's own hc.j_2 type. The listener should compile and keep its click behaviour unchanged.

Right now onClick declares `properties` as a KProperty[] and the file imports kotlin.reflect.KProperty. That local probably receives a fragment's delegated-property array, as in the other click listeners. The sibling listeners and delegates, such as PersonCreateClickListener, PageChangeDelegate and r_2, are moving those same array locals to hc.j_2[]. So this file would be left with a type that no longer matches the arrays it reads, and maybe one the build no longer resolves. I could cast or use a looser declared type, but that would hide the mismatch. Matching the array's real element type is cleaner and agrees with the other files.

The fix is only the import and the local's declared type. The switch on actionId and each case stay as they are. I still need to check where `properties` is assigned in this file, and whether SendInviteFragment's array really is hc.j_2[]. Other leftover kotlin or coroutine types in this file need the same look. There is no new behaviour to test. A successful compile, plus a quick run of actions 0 through 2 (back, clear input, contacts permission), should confirm nothing moved.